The TuneIn actions no longer build against the current code. The TuneIn manager now lives in a different package, and the play-area calls made after TuneIn playback starts no longer exist on FragMenuContentCT. The guard against opening the TuneIn page twice in quick succession also locks on the flag itself. The goal is for TuneIn to compile again, show the play area once playback starts, and reliably drop repeat opens.

The TuneIn manager import points at com.core.tunein.LPMSTuneInManager. The class is now com.zentalia.tunein.TuneInManager. I import it under the alias LPMSTuneInManager so the call sites stay as they are. Once playback starts, the code calls FragMenuContentCT.showContent and refreshContent. I switch to setPlayViewVisible(activity, true) and showPlayView(activity). The first does nothing outside MusicContentPagersActivity. The second only updates if the play fragment has a view. The cast to FragmentActivity stays as it is, and so does its comment.

openTuneInPage does synchronized(navigating), but navigating is a Boolean var that gets reassigned inside the block. That means callers can end up locking different objects, and boxed Booleans are shared instances. I could add a dedicated lock field. However, TuneInActions is a singleton object, and SoundMachineManager and CalmRadioAction are moving to synchronized(this), so I do the same here to keep them consistent. A test should check that a second call within the 1000 ms window is dropped, that a call after ResetNavigatingTask runs goes through, and that the play area becomes visible and refreshed in the launcher after playback.